The event listener interface for image requests is hard to read and to use. Its shared no-op listener, the request-to-listener factory interface, the factory's default, the singleton holders and the holder of the no-op method bodies all carry one- or two-letter names. The doc comment on the default listener even warns that the calls are not paired by letter, so anyone editing a no-op body has to trace calls by hand. These members need descriptive names that say what each one is. The interface name and its behaviour should stay exactly as they are.

Today the interface c_2 extends ImageRequest.Listener and exposes a field a holding b_2.a, the single instance of a private-constructor class b_2. It also exposes a field b, an anonymous c_2 whose eighteen overrides (onCancel, onStart, onError, onSuccess, the key, map, fetch, decode, transform, transition and resolveSize start/end pairs) each forward to a static no-op of the same method name in the abstract class c_3. The nested interface d_2 has a single create(ImageRequest) method, a field a holding its own singleton a_2.a, and a default b that is a method reference to d_2.b_2::b. That public static b delegates to a private static a, which returns c_2.b. None of these letter names tells a reader what the member is for.

The doc comment on b makes this worse. It describes a letter-to-letter pairing between the forwarding methods and the c_3 bodies, and says an edit must follow the calls, not the names. The calls themselves already go to the same-named methods in c_3. So the comment asks readers to check a mapping they cannot see in the code, and the short names give them nothing to check it against.

I plan to give each member the name its role suggests. The shared no-op listener becomes NONE. The outer holder class becomes Companion, with its instance as INSTANCE and the interface field as COMPANION. The body holder c_3 becomes DefaultImpls. d_2 becomes Factory, with its own Companion and COMPANION, and its default becomes NONE, built from NoneFactory::create, which delegates to a private createNone. I am not collapsing the factory into a lambda or dropping the private helper. The shape stays the same so only names move and behaviour cannot drift. The comments get rewritten to describe the same-name forwarding plainly and to refer to the new names.

One scoping detail needs care. Factory declares its own nested Companion, and an outer c_2.Companion also exists. Inside Factory, the simple name Companion resolves to the nested member, which matches how a_2 was used before, so Factory.COMPANION still points at Factory's own singleton. Likewise, NoneFactory is found inside Factory before any outer name. createNone must return c_2.NONE, the outer listener, not Factory.NONE. Qualifying it as c_2.NONE keeps that unambiguous even though Factory.NONE shares the simple name.

Every field and class being renamed is public or package-visible. Any code that refers to c_2.a, c_2.b, c_2.d_2, c_2.c_3 or d_2.b_2.b will stop compiling until it is updated. Callers of the listener and factory probably exist elsewhere in the project, and they still need a look. The interface name c_2 and the signatures of the eighteen listener methods and of create stay unchanged, so implementers of the listener itself are unaffected.

A test should pin down a few things. Factory.NONE.create on any request returns exactly the same instance as c_2.NONE. Calling each of the eighteen methods on c_2.NONE completes without throwing and has no effect. c_2.COMPANION and Factory.COMPANION are each the same object as their holder's INSTANCE. Since this is a rename, the project compiling with all references updated is the main guard against a missed site.